The statistics screen shows tax in the slot where the average check should be, and one metric selection charts tax instead of revenue. Users want the average check per order in that slot, showing 0 for periods without orders, and that metric should chart revenue.

Right now `figures` fills the last slot of `hb1` from `bounds.extraAmount`, which the comment says is tax. I want that slot to carry the average check instead, taken from `bounds.averageAmount`. That field can be null, probably when a period has no orders, so I map null to 0.0 rather than passing it on. I update the comment to say so. `PeriodBounds` presumably needs an `averageAmount` field computed wherever the bounds are built, and whatever reads the last `hb1` place will need a look for its label.

In the per-order value switch, case 4 currently returns `summary.tax`. I change it to `summary.revenue` so that metric charts revenue. Cases 3 and 5, profit and hourly profit, stay as they are. Tests should check three things: the average in a period with orders, 0.0 for an empty period, and that metric 4 returns an order's revenue.